The Vampirism ritual is added to Ancient Spellcraft through a direct static call during mod init, not through the regular ritual registry flow. It should register the way other rituals do, so it is looked up, started and run like any other ritual when both mods are present.

Right now WizardryTales, inside its Ancient Spellcraft + Vampirism guard, calls Ritual.register(new VampirismRitual()) during init. That relies on a static registry hook, and ties our init timing to theirs. Rituals are meant to go in through a Forge registry event, so I give VampirismRitual a static @SubscribeEvent handler for RegistryEvent.Register<Ritual> that registers a new instance. Then the main class just puts VampirismRitual.class on the event bus under the same guard. I keep the guard so Ritual is never classloaded when either mod is missing. The main class also drops its Ritual import, since nothing there names Ritual any more.

The tests used Ritual.registry directly with a hand-built TileRune. They now have to drive the ritual through the "ritual" command. That covers refusing to start without a blood bottle, starting with poison and paralysis, and finishing after 200 ticks with sanguinare added. They also check the already-vampire message, and that "No ritual" comes back when the mods are absent.